Our design tokens for spacing and sizes (GuardSpace, GuardSize) are raw numbers, so every use site must append `.dp` before converting to pixels or using them in layout. This is noisy and easy to get wrong. The tokens should be typed as Dp so call sites use them directly.

Right now dashedBorder builds its dash pattern, corner radius and stroke width by taking GuardSpace.sm, GuardSpace.xs, GuardSpace.md and GuardSize.hairline, calling `.dp` on each, and then `.toPx()` inside the DrawScope. That works only because the tokens are plain numbers. I'm making the tokens Dp values at their definition. Then the extra `.dp` here won't compile against a Dp, so it has to go, and `toPx()` is called on the token directly. The pixel values should stay the same as long as each token keeps its numeric value when it becomes Dp.

Keeping numeric tokens and adding a Dp twin for each would leave two ways to say the same thing, which is the duplication I want to avoid. The main follow-up is every other place that calls `.dp` on a GuardSpace or GuardSize token. Those probably live in other composables and need the same cleanup. Any spot that does arithmetic mixing tokens with raw numbers needs a look too. The compiler will flag most of these. A screenshot test or a rendering check of the dashed border would confirm that the dash lengths, radius and hairline width haven't changed.